Null-parameter checks across the codebase go through `com.mimezo.wn.h.e(...)`. That name says nothing about what the call does, so readers cannot tell at a glance that it is a non-null guard. This holds in CheckSignUpApproval's `writeBody`, `read` and `parseResponse`, and in many other classes. These guards should use the standard Kotlin null-check call instead, keep the same argument-name strings, and leave behavior unchanged.

In CheckSignUpApproval, each of `writeBody`, `read` and `parseResponse` begins with `h.e(stream, "stream")` through an import of `com.mimezo.wn.h`. The same pattern shows up in TL serializers, drawables and view states. Its role is a non-null parameter guard, but the name hides that. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'll swap the import and keep every name string exactly as it is, including `"<this>"` in LengthKt and `"currentState"` in the transition-state constructors. That keeps any exception text tied to those names the same.

I'm not changing the bodies. `writeBody` still writes nothing, `read` still returns INSTANCE, and `parseResponse` still goes through `Serializer.readObject(ObjectReader2.SEVEN, stream)`. I still need to check whether `com.mimezo.wn.h` is used for anything besides `e`; if it is, the class has to stay. A test should confirm that passing null still throws, that the exception names the same parameter, and that non-null calls behave as before.